The dialog and popup classes in the base library (the tip dialog, the visibility dialog and the anchored popup) have no test that actually shows them on a real Activity. A regression in layout inflation, button wiring or popup attachment would go unnoticed. I want a Robolectric test covering cancel, visibility and popup-showing behaviour, so these UI helpers stay usable by callers.

BaseRulesTest already runs under RobolectricTestRunner, but its tests appear to cover data and serialization rules, such as the Gson check on validDomains and invalidDomains. Nothing in it builds an Activity, so CommonTipDialog, VisibilityDialog and AnchoredPopup are never constructed against a real window. I'll add one test that builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), which gives me a decor view and a content root to attach things to. A separate test class is possible, but keeping it here reuses the existing runner setup.

For CommonTipDialog I'll seed the callback flag to true. Then clicking R.id.cancelTv must both report confirm as false and dismiss the dialog, which pins the cancel path and the auto-dismiss. For VisibilityDialog, built with only a primary text, the secondaryTv view should be GONE rather than INVISIBLE. For AnchoredPopup with a 400 by 300 size, I'll attach a TextView as content, anchor it to android.R.id.content, call showAtAnchor, and assert isShowing. The test needs imports for Activity, View, TextView, the baselib R class and Robolectric. The constructor signatures and view IDs I'm relying on still need a check against the classes themselves.